The data binding tests only cover the car detail binding in the default configuration. Nothing checks what happens when the car control detail panel is inflated on a wide screen (smallest width 480dp). That layout variant needs its own binding class from the mapper, and its title must show the view model's title text. Without a test, a wrong mapping or a broken title binding on wide devices would go unnoticed. Coverage for this case is wanted.

The existing test class runs under Robolectric. It inflates a CarDetailBinding inside a ContextThemeWrapper using Theme_COUI, attaches a PowerViewModel and executes pending bindings. It then checks the bottom tips text and that the top banner include is GONE. All of that uses the default resource configuration. The panel_car_control_detail_new layout has a wide-screen variant, and the generated mapper is supposed to hand back a different implementation for it. Nothing tests that path today.

I'll add a second test annotated with @Config(qualifiers = "sw480dp"), so Robolectric resolves the wide layout. I'll also add a small inflate helper that follows the existing pattern: same theme wrapper, a FrameLayout parent, attachToParent false, then setViewModel and executePendingBindings. DataBindingUtil.inflate returns the base CarControlDetailBinding type. Inside the helper I'll assert that the instance is OneSpaceCarDetailAbnormalBinding. I could just cast to TextView and let a ClassCastException show a wrong mapping, but the explicit assertion names the real problem when the mapper picks the wrong class.

In this variant spacerView is probably a TextView bound to titleText, so the test sets titleText to "Van" and checks that the cast view shows exactly that. The test pins down two things: the mapper's choice under sw480dp, and the one-way title binding. The new imports are TextView, Config and the two binding classes. No production code changes. If spacerView is not a TextView in that layout, the test fails at the cast, which would also point to a layout problem.